The API observer and several activities still call a cryptic `d()` and have comments that point to `c_2.f().q`, `.A(this)` and `.v(this)`. Readers cannot tell what those refer to. Calls and comments should use the real, readable names (`isDisposed()`, `EventBus.getDefault()` methods).

BaseApiObserver extends DisposableObserver. In onError and onComplete it calls `hideLoading()` and then disposes only when `d()` returns false. That is meant as a disposed check, but the name says nothing. The comment on logoutAndRedirect says the HttpStateEvent goes to `c_2.f().q`, while the code beneath it actually calls `EventBus.getDefault().post`. Other activities have the same mismatch: their comments name `c_2.f().A(this)` or `.v(this)` where the code uses unregister or register.

I'll switch both guards to `isDisposed()`, the standard DisposableObserver method. The logic stays the same: dispose runs only if the observer is not yet disposed. I'll also rewrite the comments so they name `EventBus.getDefault().post`, `.register(this)` and `.unregister(this)`, which is exactly what sits next to them. Some files also move their LoadingDialog and CommonDialog imports to `app.dialog`, so that package needs a check. Behaviour should not change, so tests only need to confirm the project compiles and that onComplete and onError still dispose once.